The shared-coupon detail code keeps its state in DataStore fields named as if they held comment data. For example, the vote state sits in `selectedCommentId` and the like count in `commentPage`. Readers are misled about what these fields hold. The fields should have names that describe the coupon and vote data they actually carry, with behaviour left unchanged.

Right now the like listener checks `DataStore.selectedCommentId.indexOf("null")` to decide whether a vote is still open. It then sets that field to "PLUS" before starting `LikeVoteTask`. Nothing about this field is a comment id. It is the user's vote state for the coupon, and `PredictionData` resets it to "null" when it loads a coupon. The other fields are just as misleading: `commentPage` and `commentPageCount` hold VOTE_PLUS and VOTE_MINUS, and `selectedCommentIndex` holds DB_INDEX. I'm renaming the fields in DataStore to match their meaning, such as `voteType`, `votePlus`, `voteMinus` and `kuponDbIndex`, rather than adding explanatory comments on top of the wrong names.

This is a pure rename, so the "null"/"PLUS"/"MINUS" sentinel strings and the set-before-execute guard against double taps stay exactly as they are. Every reader and writer has to move together. That covers both click listeners, both vote tasks, the detail fragment's icon and percentage logic, the parsing in `PredictionData` and the class doc comments. Any leftover reference in other files still needs a look. A test should confirm that a second tap sends no vote and that the icon state survives a reload.